Generated binding classes set plain text through a mix of project-local helpers such as BindingAdapters.setText, TextBindingAdapters, ButtonBindings and TextAdapters, each re-implementing the same thing. Text bindings should go through the standard data-binding TextView adapter instead, so there is one behaviour and less duplicated code to maintain.

In LoginScreenBinding's executeBindings, inside the block that wires the click callbacks, optionRow and primaryButton get their static labels via BindingAdapters.setText with resources.getString on fixed resource ids. Other bindings use differently named helpers for the same job. Because TextViewBindingAdapter.setText from androidx.databinding.adapters already covers setting a TextView's text, I can route this call site and the others through it, and probably retire the local duplicates later once nothing references them.

Here the only edits are the import and the two call sites; the resource ids, click listeners and dirty-flag check stay as they are. Buttons are TextViews, so the adapter accepts them. I still need a look at whether the old helper did anything besides setting text, and whether any other BindingAdapters use remains in this file, since I am not touching it. A test should assert that after binding, both views show the expected resource strings and still fire their callbacks.